The sign-up list fragment calls its helpers through cryptic short names: MapUtil.b(), EventBus.b().d(this) and EventBus.b().f(this), plus a GenericTypeHolder anonymous subclass to describe the response type. Nobody reading it can tell what is being registered, unregistered or built, and the same cleanup is happening across sibling fragments and activities. I want this fragment to read in terms of the real library and utility calls, with the same behaviour: the same paging params, EventBus registration paired across the view lifecycle, and the same parsed response type.

Today the fragment builds queryParams through MapUtil.b() with pageSize 10 and pageNo 1, once in initViews and again on every getRequestParams call. It registers with EventBus.b().d(this) in bindViews and releases with EventBus.b().f(this) in onDestroyView. getResponseType returns the Type from an anonymous GenericTypeHolder subclass for HttpResult<ResPageNew<ResSignup>>. The logic is fine. The problem is that the names say nothing.

I am mapping each call to the readable API it stands for: MapUtil.newMap(), EventBus.getDefault().register(this) and unregister(this), and Gson's TypeToken with getType(). This matches what SettleFragment, CardListFragment and WithDrawActivity are getting, so the codebase converges on one vocabulary. I am not restructuring anything. I am not dropping the duplicate map construction in initViews, and I am not caching the params. The comment in getRequestParams says a fresh map is built each time, and I keep that intact. Swapping GenericTypeHolder for TypeToken only works because the anonymous-subclass trick captures the full generic type either way, and TypeToken needs its import. I should probably check whether anything else still imports the typeholder package before considering it removable.

The register/unregister pairing has to stay symmetric, which the existing comment already insists on. A test should confirm three things. The Type still resolves to HttpResult<ResPageNew<ResSignup>> so parsing is unchanged. getRequestParams returns pageSize 10 and pageNo 1 on every call. The fragment is registered on the default bus after bindViews and no longer registered after onDestroyView.